The video screen configures its YouTube player through a built-in UI controller accessor that the updated player library no longer offers, so this screen no longer builds against the new library. The player should still start and use the library's own controls with the video title, play/pause button and menu hidden, without the YouTube web controls showing on top. The activity must keep receiving player events, because playback and subtitle syncing on this screen depend on them.

Right now `initializeYoutubePlayer` reads `getPlayerUiController()` from the view, hides the title, play/pause and menu, registers the view as a lifecycle observer, and adds the activity as a `YouTubePlayerListener`. The view initializes itself automatically. In the newer library that controller is no longer built into the view. A custom UI has to be supplied through `setCustomPlayerUi`, and a `DefaultPlayerUiController` needs both the view and a live `YouTubePlayer`. A live player only exists once the player is ready, so I build the controller inside a `getYouTubePlayerWhenReady` callback and then hide the same three elements as before.

I initialize the player myself with `IFramePlayerOptions` set to `controls(0)`, so the iframe's own controls do not sit under the library's overlay. `initialize` takes the listener, so it replaces the separate `addYouTubePlayerListener(this)` call. Keeping both would probably deliver every event to the activity twice. This manual start requires automatic initialization to be switched off in the layout. Otherwise the view would start itself and the second initialization would probably fail, so that layout attribute still needs a look. The lifecycle observer stays registered first so release on destroy still works. A test should pin down that the video loads, that `onReady` and state changes reach the activity exactly once, and that the title, play/pause and menu stay hidden.